When an admin opens a member rebind review (old device to new device), the dialog only offers Approve, so a request cannot be turned down from the dialog. Add a Reject option that declines the request. Also, a member-row action currently differs for non-admins; make it consistent.

In the rebind review, ExitLambda.dialog gets close, then TransitionDefaults.label(null) in the second slot, null in the third, and the Approve hubButton in the fourth. So Approve sits in a slot that is probably meant for a secondary action, and nothing calls decide with false. I'll move Approve into the second slot and put a new hubButton for R.string.ui_reject in the fourth. It calls decide with the same teamId, userId, r, review, reload and onMessage, passing false. The title and message slots stay as they are, and so do the trailing arguments. I'm reusing decide rather than writing a separate reject path so that both outcomes clear review, reload and report through onMessage the same way. A test should check that Reject calls decide with false and that Approve still passes true.

Earlier in the file, the composable that sets transferTo to the selected member gets its last argument as admin ? 0 : 4. This is probably a defaults mask, so for non-admins one of the parameters I pass is probably dropped and replaced by its default. I'll pass 0 in every case so the values I supply apply to everyone. I still need to confirm which parameter that bit controls and that non-admins see the intended state.